Shop staff can view a sale's receipt as a PDF or share it, but they cannot send it straight to a printer from the transaction details screen. Many shops hand out paper receipts, so staff today have to share the PDF into another app to print it. The details screen should offer a print action for product sales that hands the same receipt to Android's system print dialog. Quick sells and other non-product entries have no receipt, so the action should not appear for them, just as the view and share buttons do not.

Right now TransactionDetailsActivity has two receipt buttons, receipt and shareReceipt, and both call pdf(transaction, transactionItemList, view). pdf shows loading, inflates the receipt layout, generates the file, and in the success callback does one of two things. If view is false it builds a FileProvider URI and offers it through a share chooser. Otherwise it opens the PDF. For transactions that are not product sales, the code hides the recyclerview, shareReceipt and receipt, because there is no item list to build a receipt from.

Printing is a third thing to do with the same file, so I would reuse pdf rather than write a second generator. I'm adding a print parameter that defaults to false, which leaves the existing calls for view and share unchanged. In onSuccess, print is checked first and comes before the !view branch. The new button passes view=false and print=true. Because print is checked first, the view flag does not matter once print is set. In the print branch I get the PrintManager through getSystemService(PRINT_SERVICE) and call print with getString(R.string.receipt) as the job name and a PdfDocumentAdapter wrapping response.file. The test file imports that adapter from the TransactionDetails package, so it needs to exist there and stream the generated file to the print framework. I'm not building a WebView or bitmap print path, because the PDF is already what the receipt is, and printing it keeps paper and digital receipts identical. The doc comment on pdf has to describe the new mode, and the comment about hiding buttons should no longer say "both".

Other pieces go along with this. There is a new Button field print, bound with findViewById(R.id.transactionDetailsPrint), so the layout needs that view. It must be hidden in the non-product branch next to shareReceipt and receipt, otherwise quick sells would show a print action with nothing behind it. The click listener goes beside the share one.

For testing, Robolectric has no print service. The history test should shadow PrintManager with a spy that records the adapters passed to print. Then, after clicking transactionDetailsPrint on a product sale, the test asserts that exactly one adapter was handed over and that it is a PdfDocumentAdapter. Existing assertions that the receipt file is written and non-empty stay as they are.